The team matches tab screen does not build. It calls Rx operators and disposable-container methods by short, unclear one-letter names that the RxJava library does not provide. Its segment listener overrides callbacks the segment control no longer declares. It also creates the match list child through a factory entry point that is probably gone. The goal is a fragment that compiles against the real APIs and keeps its behaviour. The upcoming, live and finished segments should still open the right list after the same 300 ms debounce, and subscriptions should still be released when the view is destroyed.

Today the fragment builds its tab selection stream with `Observable.<String>e(...)` and `.f(300L, TimeUnit.MILLISECONDS)`. It subscribes with `.t(...)`, adds to its disposables with `.a(...)` and clears them in `onDestroyView` with `.f()`. The emitter pushes values through `.b(...)`. None of these are RxJava method names, so they can't resolve. Their intent is still clear from context: create, debounce, subscribe, add, clear and onNext. The segment listener overrides `onStartClick`, `onCenterClick` and `onEndClick`. The news detail tab's listener is moving to `onStartSelected`, `onCenterSelected` and `onEndSelected`, so the segment interface probably declares those names now, and these overrides would no longer override anything.

I'll map each call to its standard RxJava name and leave the surrounding logic alone. The 300 ms debounce stays. "upcoming", "live" and "finished" stay tied to the start, center and end segments. `disposables.clear()` stays in `onDestroyView` before `super`. I'm using `clear` and not `dispose` because clear matches the one-line intent of the old call and lets the container be reused if the view is rebuilt. For the child list, I'll switch from `MatchListTabFragment.Companion.newInstance` to `MatchListTabFragment.Factory.createWithMatches` with the same arguments: matches, type and `MatchItemLocation.Location.TEAM`. I still need to check that this factory exists with that signature on the list fragment's side. I also need to check that no other code still calls the old listener names.

A test should check a few things. Several quick segment taps should produce only the last key after the debounce. Each segment callback should emit its own key string. Destroying the view should clear the disposables so no more selections reach `onTabSelected`.